The ticket items in the flight results list each work out their clicked position on their own, with copy-pasted RecyclerView lookups that differ between items. Every ticket item should report its click position the same way: the current list position, falling back to the bind-time one.

Today this item reads the position at click time through `getChildAdapterPosition` on `root.parent`. It falls back to the bound `position` when the parent is not a RecyclerView or the result is `NO_POSITION`. Two sibling items instead go through `getChildViewHolder(...).bindingAdapterPosition`. With a concatenated or nested adapter, those two can disagree, so the same click could be reported differently depending on the item type. I'm moving this into one View extension, `positionInListOr(fallback)`, and calling it from all four ticket items. The choice between absolute and binding-adapter position then lives in one place.

After that, none of these files uses RecyclerView directly, so its import goes from each. A test should check three cases: the live adapter position is returned when the view is attached; the fallback is used when the view is detached; and the fallback is used when the position is `NO_POSITION`.